The pay-now requests view is full of explicit casts that the types already guarantee. Items pulled from the transactions list are cast to P2PTransaction. The start and end offset lookups in the card-stack animation are cast to Float. A transaction amount is cast to double before formatting. These casts add noise and hide what the code actually depends on. They can also mask a real type mismatch if a collection's declared type ever drifts. The file should read cleanly with the redundant casts gone, and behaviour should stay exactly the same.

The view reads P2PTransaction objects out of `transactions` in four places: when masking the owner name, in the two click handlers that act on `adapter.getCurrentlyShowingIndex()`, and in the adapter's `getItem`. Each read wraps the result in a cast to P2PTransaction. The animation step unboxes `startOffsets.get(index)` and `endOffsets.get(index)` through `(Float)` casts. The amount formatting casts `tsn.Amount` to double. If `transactions` is declared with P2PTransaction as its element type and the offset maps as float-valued, every one of these casts is a no-op. I need to confirm those declarations before removing anything. Without them, dropping the casts would not compile.

The fix is simply to remove the casts and keep each expression otherwise as it is. A helper accessor would be another option, but it adds surface for no benefit once the generics carry the type. The behaviour comments stay accurate. The click actions still read whatever card is showing at click time, not the index the view was filled for. The offset maps must still hold a key for every index from 0 to itemCount - 1; auto-unboxing throws on a missing key just as the explicit Float cast did. For the amount, I should check the declared type of `Amount` and which `amountFormat` overload it picks without the cast. If it is a primitive double, nothing changes. If it is some other numeric type, overload resolution could shift. The same kind of cleanup is happening in the main view controller's adapter and in the transfer-type interface, so I'll keep the style consistent.

No new behaviour needs a test. Existing coverage should still pass: the amount strings stay identical, the masked owner name stays unchanged, cancel and decline act on the currently showing transaction, and the offset interpolation between start and end is unchanged.